The list column settings can only keep the shown columns of the full list and of the simple list. There is no place to keep which columns the user has hidden, so a hidden column is forgotten when the list is reopened. The new option and warrant T tables also need one way to turn a column key such as DEAL, VOLUME, HI or a vendor-specific field into the text shown for an item. Today each screen would have to repeat that mapping. I want hidden columns kept per mode and per account, and a single shared lookup from column key to item field for these tables.

Right now columnSettingKey takes a slot and builds the settings key from the account plus a suffix. Slot 0 gets "_ColumnSetting_MutipleMode" and every other slot gets "_ColumnSetting_EasyMode". A third or fourth slot would therefore overwrite the easy-mode entry. To store hidden columns next to shown ones, I extend the slot numbering rather than adding a second key builder. Slots 2 and 3 mirror 0 and 1. Parity picks the mode and slot >= 2 appends "_Hide". Keys for slots 0 and 1 stay exactly as they are, so saved settings still load. The existing save and load paths (saveColumnSetting, getColumnNames) keep working for the new slots without changes. I also add setColumns as a plain alias of saveColumnSetting, because callers probably expect that name. Negative slots aren't meaningful. slot % 2 for a negative odd number is -1, which would fall into the easy-mode branch, but callers shouldn't pass those.

For the option tables, the new row view draws fields by column key. A shared static getValue(STKItem, String) keeps that mapping in one place. It covers the fixed fields (CODE, NAME, DATE, YCLOSE, OPEN, LOW, HI, VOLUME, SELL, BUY, RANGE, UPDN_PRICE, DEAL). It also accepts the short aliases HIGH, VOL and UPDN. Any other key falls back to item.extras under "I_" + key. That matches how the parser copies every "I_" field of a line into extras, so vendor columns need no code change. A null item, null key or absent extras returns null, and the view has to treat null as an empty cell. getColumnValue is another alias.

Other pieces still need a look. The column setting screen has to actually write slots 2 and 3. The row view should call getValue rather than reading fields directly.

Tests should pin down several things. Slots 0 and 1 must produce the same strings as before, and slots 2 and 3 the same strings plus "_Hide". A null account should give a key with an empty prefix. HI and HIGH must return the same field, unknown keys must read from extras, and a null item or null extras must give null without throwing.